The sky wizard has two problems. First, when the sky-mask request fails, the screen reacts to the error event by retrying immediately on its own. The Retry button never gets a chance to matter, and a refusing backend is hit again and again. After a failure, the wizard should stop, show the error with Retry visible over a blocked editor, and make a new request only when the user taps Retry. Second, if a slow-loading sky is replaced by another pick before it finishes, the late one can still take over the save and tint. The last sky picked must win.

Today the activity's onUiEvent handles SkyWizardViewModel.ViewEvent.ErrorEvent by calling viewModel.retry() straight away. The comment there says this is on purpose: retry at once, without waiting for the button. The result is that a failed sky-mask call leads to another call, and a backend that keeps refusing gets hammered. The Retry button and the block view are on screen but do nothing useful. The fix is to make that branch do nothing. The UI state already carries hasError, and that probably drives btnRetry and blockView, so the button stays visible and only its click triggers a retry. I would rather drop the automatic retry entirely than add a delay or a retry limit. A timed retry would still send requests the user never asked for.

The second bug is in the view model's sky-image load. After the bitmap is decoded, the coroutine saves it as a PNG and assigns skyImagePath without checking anything, then computes the average colour. If the user picks Day and then Evening while Day is still loading, Day's coroutine can finish last. It then overwrites skyImagePath and the tint, and the saved photo gets the wrong sky. I want the PNG write to happen into a local variable first. Then, on return, the coroutine checks that _uiState.value.selectedItemId still equals this load's url. If it does not, the coroutine returns without touching the path or the colour. Cancelling the earlier job would be the other obvious approach, but the save runs on Dispatchers.IO and might not stop cleanly. The url check works no matter how the timing falls, and it also covers a sky that was deselected. One edge case is that the stale branch also skips isLoadingNewItem.value = false. That is only correct if the newer load is the one that resets it, so I need to confirm that.

To test the retry behaviour, I need an open helper that can return the activity before waiting for the mask, since the mask never arrives when the call is refused. The test registers a handler on /api/sky/v1 that counts POSTs and answers 503 while a flag is set. It waits for hasError, then runs the looper for a while. After that it asserts exactly one call, and that btnRetry and blockView are both shown.

Being "shown" is not enough proof. The test should also take a window capture and check that the Retry area contains dark pixels, which shows the label is really drawn on top. Then it clears the refuse flag and taps Retry through the root view at the button's position in the window, so whatever is on top receives the touch. The mask should arrive after exactly two calls, and both the button and the blocker should be gone.

For the race, the existing save test needs a slow source for Day. I plan a small local HttpServer that waits 1.5 seconds and then relays the clear-sky PNG from the backend. I point the catalogue at it by rewriting the backgrounds.json entry. A separate server is needed because the backend answers one call at a time.

That test picks Day, waits until its sky drawable appears, then picks Evening and waits for an average colour. Next it waits until Day's request has closed and runs the looper a little longer. At that point the averageColor must be Evening's 0xfd5e53. The window capture should show a red sky above the centre and a red tint on the ground below, before the save runs as it does now.